On the pregnancy home feed, tapping "Track your symptoms" on an expanded symptom row (for example "Back pain") does not open the symptoms tracker for that symptom. The button should open the same symptoms tracker that the symptoms section's promo opens, already set to the row's symptom. The click should be tracked as tracking that symptom, not as a journal promo click.

Today openJournalItem builds a TrackerIntentBuilder with screen type 131072, which is TrackerActivity's generic journal entry screen (JournalGenericItemFragment). It passes the journal type and the symptom id through the fragment args. When the article is missing or inactive, it reports trackMyJournalPromoClick with FormatUtils' image URL and journal table name. The row's third button also does not reach this path: ExpandableItemViewHolder's thirdButton calls showChildren. So the symptom row never lands on the symptoms tracker. I'll route that button through openTrackerEntry, passing childCount as the symptom id. DelegatingListener has to forward openTrackerEntry to its delegate, and FeedCallbacks' kind 5 doc and the openTracker doc get updated to match.

Inside openJournalItem, I'm switching to setActivityType(9), the same entry the symptoms section's promo uses, rather than inventing a new screen type. SYMPTOM_ID_KEY stays in the args so the tracker can pick the symptom. Tracking becomes trackSymptomTrack with FeedingUtils.getSymptomName and the position, which makes FormatUtils unused, so its import goes. I still need to check that getSymptomName copes with an unknown id. The test opens home, expands "Back pain", and clicks android.R.id.button3. It then scans the started intents for EXTRA_ENTRY_TYPE 32768 and asserts that SYMPTOM_ID_KEY is 6 in the fragment args. Teardown now properly pauses, stops and destroys both the startup and home activity controllers.